Several names in the audio player screen say something other than what the code does, and that makes it easy to misread. The permission dialog helper calls its shared click handler a "positive" action even though both OK and Cancel use it. The method that stops the blinking is named after the title, but it acts on the current-time display. The options-menu code calls its submenus "menu2". I want these names to match their behaviour so the next person does not draw wrong conclusions from them. The screen must behave exactly as it does now.

In this activity, showPermissionDialog builds an AlertDialog from the given message. It takes two listeners, positiveAction and dismissAction. The first is passed to both setPositiveButton and setNegativeButton, and the second goes to setOnCancelListener. So "positiveAction" is wrong: the same listener gets OK and Cancel clicks, and each caller probably tells them apart by the button argument. stopTitleBlink checks that blinker and currentTimeView are non-null, stops the blinker, and makes currentTimeView visible. Nothing in that body touches the title, so the name points readers at the wrong view. In onPrepareOptionsMenu, the shuffle_mode and repeat_mode items each fetch a SubMenu into a local called menu2 and then find and check the matching child item. "menu2" says nothing about what it holds.

The fix is renaming only. The parameters become listener and cancelListener, the method becomes stopBlink, and the two locals become subMenu. I am not splitting the dialog into separate positive and negative listeners, even though the shared listener invites that. Splitting it would change the contract for every caller, and those callers probably rely on a single handler that branches on the button. That would be a behaviour change folded into a naming cleanup. Renaming the parameter to describe what it really is costs nothing and stays honest. I also leave the blink method's body as it is. Its job, stopping the blinker and restoring the time view, stays the same; only the label changes.

The method rename has to reach every caller. I know of four: the reset path that sets the times to "0:00" and the title to the no-track string, and three branches of the player state switch, one of them the Stopped case. I still need to search the file for any other reference, including a Paused branch or a paired start method, before I can call it complete. The method is private, so nothing outside the class can depend on it. The parameter and local renames stay inside their methods. Each menu2 local is in its own if block, so both can become subMenu without clashing, and neither collides with the outer menu parameter. Nearby classes are getting the same kind of cleanup, but this file only needs its own references to stay consistent.

Edge cases are about keeping things the same. The null checks in the blink method and around the SubMenu lookups stay exactly as they are. The dialog must still route both buttons to one listener and cancellation to the other, and I must not swap the arguments while renaming. The Stopped case keeps its check that the title does not already show the no-track text before clearing it.

The main check is that the class compiles with no leftover old names. A test should confirm the dialog sends both button presses to the supplied click listener and a cancel to the cancel listener. It should confirm a state change to Stopped leaves the current-time view visible. It should also confirm that preparing the options menu checks the right shuffle and repeat children for the current modes.